The package's no-value result goes by several names: UnitResult, UnitValue, VoidResult and the alias field Unit.a, all standing for one Unit instance. Callers like TextFieldWrapper read it as UnitResult.INSTANCE. I want every caller to use one canonical name, Unit.INSTANCE, so the marker interfaces and the alias can be dropped.

Right now TextFieldWrapper's invoke forwards its arguments to TextFieldDecorations.decorationBox and then returns UnitResult.INSTANCE. Unit implements UnitValue, UnitResult and VoidResult and also exposes a static alias `a`, so the same single value is reachable under several names. That spread keeps the class cluttered and makes it harder to tell whether two callers mean the same thing. I'm collapsing everything onto Unit.INSTANCE, removing the implemented interfaces and the `a` alias. I'm not keeping them as deprecated aliases, because any leftover name would let the split creep back in.

Since Unit will no longer implement UnitResult, every reference to UnitResult.INSTANCE, every local variable typed UnitResult, and every cast such as (UnitResult) obj2 has to change together. Otherwise those places stop compiling or fail their casts. That touches SwipeDirectionHandler, LightBrowserLambda, SettingsScreen, ComposableSwitch, BrowserComposable, BrowserComposeLambda and probably more. Any leftover uses of UnitValue, VoidResult or Unit.a still need a search. Kotlin files in this package that write the type Unit have to import kotlin.Unit. A test should check that invoke still calls decorationBox with the same flags and returns the very same Unit.INSTANCE.